The handler code in this fragment is full of bare numbers. Message codes like 200, 204, 105 and 106 are sent, removed and switched on with no hint of what they mean, and the 500 ms animation and blink delay and the 2000 ms repeat window appear as literals in many places. To know that "204" means "hide the PTZ direction arrow", a reader has to trace the switch. I want these values named so the code says what each one is for and there is one place to change them. Behaviour must not change.

Today the fragment talks to its own Handler with raw integers. The PTZ arrow logic removes and posts message 204 with a 500 ms delay, and handleHidePtzDirection re-posts 204 with arg1 plus one until arg1 passes 2. The update timer posts 200 every tick, and the stop path removes 200 so that updateRealPlayUI does not run after the timer stops. The video-level worker sends 105 on success and 106 on a BaseException. handleMessage matches all four with literal case labels. Separately, the talk button TranslateAnimation runs for 500 ms, and the repeat-status check clears lastStatus once more than 2000 ms have passed since lastClickTime.

The problem is readability and drift, not a wrong result. Every sender, remover and case label has to repeat the same literal. A typo in any one of them breaks the link with no compiler error, because 204 and 240 are both valid ints. The comments have to explain what "204" is. Naming each code once fixes all of that. The sibling fragment also has a 2-second window, written there as the literal 2000L, so one name, SPACE_TIME, fits both it and the 2000 ms check here.

For the message codes I use MSG_PLAY_UI_UPDATE, MSG_HIDE_PTZ_DIRECTION, MSG_SET_VEDIOMODE_SUCCESS and MSG_SET_VEDIOMODE_FAIL. They have to be compile-time int constants, static final and initialised with a literal, or the switch will not compile. Their values must stay exactly 200, 204, 105 and 106. I still need to check that no other case label in handleMessage, such as 113 or the play-fail branch, ends up with the same value. Javac would reject a duplicate, but a silent clash with a code that other classes send would be worse. I am leaving 113 and the other untouched codes alone for now to keep this step small.

One judgement call is the 500 ms value. It appears both as the talk animation duration and as the PTZ blink interval, and I am naming both ANIMATION_DURING_TIME. That couples them: changing the animation speed would also change the blink rhythm. The values are equal today, and the blink is really a visual timing too, so one constant is reasonable. Still, if someone later wants them to differ, they should split it rather than bend one use. The nearby comment that speaks of "any pending 204 message" and a 500 ms delay probably deserves a look so it matches the named constant.

The edge cases are all about keeping behaviour identical. The blink chain still starts at arg1 1 from the direction handler, hides at arg1 above 2, and each step first removes pending messages of the same code. That only works if the remove and the send use the same constant, which is the point of naming it. The timer stop must remove the same code the TimerTask posts. The window check stays a strict greater-than against 2000 ms, so a repeat at exactly 2 s is still dropped. The onDestroy-style cleanup that removes pending hide messages must use the new name too, or a stale blink could fire on a torn-down view.

A test should pin down that the constants keep their old values, since other code may rely on the raw numbers. It should also check that posting the hide message from the direction handler leads to the arrow being GONE after the chain ends. After stopping the update timer, no further updateRealPlayUI call should happen. Finally, two identical statuses within the window should be collapsed, while the same status after the window should go through again.